The two reader popups, the margin popup and the other-settings popup, each expose their settings and timeout labels under a second, duplicate public name. The duplicates exist only so the click dispatcher can reach them. The popups should expose one name per value, which leaves less surface to keep in sync and less to confuse readers.

In ReadAdjustMarginPop, readConfig is assigned from settings right after settings gets AppDatabase.instance, so the two fields always hold the same object. ReadOtherSettingPop does the same, and it also has timeoutOptions, which is only screenTimeoutOptions under another name. ReadAdjustMarginPop also has close(), which just calls hide(). The letter-spacing reset branch of ClickDispatcher reads pop.readConfig. The screen-timeout branch reads pop.timeoutOptions and pop.readConfig.screenTimeoutIndex. I will drop the aliases and point the dispatcher at settings and screenTimeoutOptions. The objects behind the names are the same, so nothing changes at runtime.

Keeping the aliases and marking them deprecated would leave the duplication in place. Since the dispatcher is their reason to exist, it is cleaner to retarget it. Before deleting close(), I still need to find whatever calls it, probably elsewhere in the dispatcher or other code, and move those calls to hide(). A test should check two things. Resetting letter spacing should still set textLetterSpacing to 0 on AppDatabase.instance. The timeout dialog should still preselect the stored screenTimeoutIndex.